The contacts tests check the contact search and friend applications, but nothing covers the main way people find a colleague: going from the company list into a company, down through its departments, and opening a person's profile. If that navigation breaks, because a tap goes to the wrong row, a department page never loads, or the profile never opens, no test notices. I want an end-to-end test in the contacts suite that walks from Alice's contacts through Demo Company's departments into Engineering, taps Ben Lee, and confirms his profile opens showing his name.

The suite already has helpers for this app: `newApp()`, `aliceContacts()` (which returns the contacts fragment and gives its `mDatabind.recyclerView`), `waitFor`, `visibleTexts()`, and `tapRow` from the workspace tests. The company list is driven by `CompanyAdapter`. Department pages are `ContactDepartmentFragment` and profiles are `OthersHomePageFragment`. What is missing is a test that goes past the first screen. The drill-down opens new fragments, and I need a way to reach each one after it appears. Probably some of them are pushed onto a container activity and others live inside a navigation host.

To find the current page, I plan a small `page<T>()` extension on `AppDriver`. It reads `current` (inside `runCatching`, because that may throw while activities are changing), casts it to `FragmentActivity`, and walks the fragment manager recursively through each `childFragmentManager`. It then picks the last fragment of type T that is resumed and has a view. Recursing through child managers means I don't need to know which host the page ended up in. Preferring resumed fragments with views avoids grabbing a department page that is still in the back stack underneath. I considered adding a specific accessor for each screen, but a generic reified lookup keeps the test independent of how the app hosts its pages.

The first tap is on the company list. It has to go to the row that is an `EnterpriseInfo`, and it has to pass the adapter's `headerLayoutCount` so the adapter position lines up with the data index. After that I wait until some department page lists an Engineering `ContactOrgBean`, and tap it. The next wait matters: both levels are `ContactDepartmentFragment`, so I must require that the page found is not the same instance as the Engineering-parent page (`!==`), and that it contains a `ContactUserBean` named Ben Lee. Without that identity check the wait could match the old page, and the index it computes could be wrong.

Reading the rows needs a helper, `mAdapterData()`. It casts the recycler's adapter to `BaseQuickAdapter<*, *>`, takes `data`, and filters out nulls. If the adapter isn't set yet it returns an empty list, so the waits just keep polling instead of crashing. I'm assuming the department adapter has no header, so those taps use the default offset. That needs a look if a tap lands on the wrong row.

The test should pin down the full path: the company row leads to Head Office's departments, Engineering leads to its members, and tapping Ben Lee brings up an `OthersHomePageFragment` with "Ben Lee" visible on screen. Checking both the fragment and the visible text confirms that the profile is not only created but also loads the right person. No production code changes are needed; this only adds the test plus the few imports it uses.